The app can start data-heavy work while the user is on mobile data, and it has no way to ask first. We want a confirmation prompt before using cellular data. We also want a clear notice, with a route to the app's settings, when cellular data use is turned off. Both should look like the app's other dialogs.

ConfirmationDialog already has static factories, such as confirmFbMessengerMissingOrOutdated. Each builds an AlertDialog with translated strings, runs it through paintDialog, and returns it. I will add two more factories in the same style. The first asks the user to confirm cellular data use, with cancel and okay buttons, the cellular_data_confirm message and the confirmation title. The second tells the user that cellular data is disabled. Its negative button is labelled "settings" and its positive button "okay". It has no title. Both take a single DialogInterface.OnClickListener, as the existing factories do, so the caller tells the buttons apart by the `which` argument.

Elsewhere, Utils gains isConnectedToData to detect a mobile connection. The cellular_data_confirm and cellular_data_disabled strings still need checking in resources. The callers that check the connection and show these dialogs also still need a look. A test should check that each dialog shows the right translated message and button labels. It should also check that each button press reaches the listener with the correct button identifier.